The TV management screen does not compile against the EducationApi TV endpoints: authorizing a TV for a school, removing a binding, listing bindings, updating campus remarks, renewing a TV by app, fetching renew info and loading a principal's authorized TV list. The screen builds ordinary string-keyed parameter maps and reads fields such as code straight off the response, but these methods expect maps with nullable keys and hand back nullable beans. Callers should be able to pass plain string-keyed maps and receive non-null response models, matching how MallApi is being reshaped.

Today each of these EducationApi functions takes its request parameters as Map<String?, Any?>. getTvRenewMessage is stricter still and takes MutableMap<String?, Any?>. Each success listener is typed over a nullable model, such as SuccessListener<BaseNetModel<*>?> or SuccessListener<MineTVListBean?>. Inside, every body casts the map to MutableMap<String, Any> before handing it to CloudUrlBuilder.addTokenParams, so the nullable key type is never used for anything.

The trouble is at the call sites. Kotlin's Map is invariant in its key type, so a hashMapOf<String, Any> like the ones MineTVManagerAct builds for AuthCode, Id, SchoolId, MechanismId, IsAuth and Page is not a Map<String?, Any?>. None of those calls type-check. The nullable model in the listener is a second problem. Those callers write `it.code == 0` directly in the lambda, and with a nullable `it` that does not compile either. Callers reach EducationApi through `.instance`, but EducationApi is an object, so they need to call it directly.

I am settling on Map<String, Any?> for the parameter. Keys are always non-null header or query names, so String is the honest key type. Keeping Any? for the value lets callers build maps with optional entries, and any Map<String, X> is accepted because Map is covariant in its value type. I could have changed only getTvRenewMessage's MutableMap to Map and kept the String? keys, but that would still reject every caller. The other choice is to make callers build Map<String?, Any?>, which pushes a meaningless nullability onto every screen. MallApi is moving to the same Map<String, Any?> shape, so the two API objects now read alike. For the listeners, I am dropping the `?` on the model type so callers get a non-null bean. Whether NetManager2 can ever invoke success with null still needs a look there. If it can, that has to be handled inside the network layer rather than by each caller.

In this pass I am only changing the signatures and leaving the bodies alone. They still cast to MutableMap<String, Any> and call the existing addTokenParams. CloudUrlBuilder is gaining an addTokenParams overload that accepts a read-only Map<String, Any?>, copies it without null values and then adds the token params. Because the bodies still cast to MutableMap<String, Any>, overload resolution keeps choosing the existing MutableMap version for these calls.

Several other things have to change with this. MineTVManagerAct drops `.instance` on EducationApi and ApiClient. It matches ClassroomRemarkDialog.OnSureListener's onSure, whose view and option parameters are nullable. It overrides getLayoutId rather than getLayoutResId. PayInfoModel and TeacherModel lose their internal modifier, probably because public API signatures elsewhere now expose them. Any other callers of these EducationApi methods that passed nullable-key maps or handled a nullable bean need to be checked, because the more specific listener type changes their lambda inference.

For tests, what matters is that a screen can pass hashMapOf<String, Any> and read `it.code` without safe calls, and that this compiles for each changed method. Beyond that, a request built through any of these methods should carry the caller's keys and values plus the token params, the same as before. If there is a way to stub NetManager2, one case should check that a success response reaches the listener as a non-null model with its code intact.